The Javadoc in SignInRemoteSourceFactory, and in the related GsonFactory, calls the dependency "h". The code's actual parameter type is PhoneNumberUtil. Readers can't tell what the factory consumes, and the {@link} reference names a nonexistent type. The comments should name PhoneNumberUtil so the documentation matches the signatures.

SignInRemoteSourceFactory.provide() calls proxyProvideCountryRepository with the held module and gsonProvider.get(). That proxy takes a PhoneNumberUtil parameter named gson and delegates to CountryModule.provideCountryRepository, rejecting a null result via Preconditions.checkNotNullFromProvides. Three comments (the class doc, the provide() doc and the proxy's doc) still call that dependency "h". The {@link CountryModule#provideCountryRepository(h)} reference is worse than unclear, because Javadoc can't resolve a type named h. GsonFactory's class comment has the same fault: it says it yields "an h" from providePhoneNumberUtil().

I'll replace each "h" with PhoneNumberUtil, including inside the {@link}, and change "an h" to "a PhoneNumberUtil" in GsonFactory. I'm deliberately leaving the misleading names alone (the classes, gsonProvider, the gson parameter). Renaming them would touch callers and the wiring, which probably isn't worth it for a documentation fix, and the class comment already warns "Despite its name". Behaviour doesn't change. The only check worth making is that Javadoc now resolves the link to the PhoneNumberUtil overload without warnings.